The shared helper we use to look up localized strings by resource id has an unclear name, with a trailing "2" that tells readers nothing. It is called from many places: proxy validation messages, tab titles, kill-switch steps, the about screen, time formatting and more. Every reader stops to wonder whether a non-"2" variant exists or behaves differently. Please give this lookup a plain, conventional name and use it consistently everywhere. Every screen should show exactly the same text as it does today.

In the proxy settings view model, the validation path posts an error for each failing check: an empty address, an address that is neither a valid domain nor an IP, a port outside 1 to 65535, a Shadowsocks config with no method, and a missing password for a method other than NONE or PLAIN. Every message text comes from `StringUtils.getString2(...)` with an `R.string` id. The checks themselves are fine. The only problem is that the helper's name doesn't say what sets it apart, so I want it to read simply as `getString`.

I'll rename the helper rather than add a second name pointing at the same code. An alias would leave two spellings in use and keep the confusion going. The rename touches every caller, not just this file. That includes the proxy testing-state observer, the Kyla preset labels, split-tunneling tab titles, the server-info adapter, the DNS provider status text, the network click listener's domain errors, the kill-switch steps, the time formatter's format strings and the about items. Some of these callers pass raw integer ids instead of `R.string` constants. Those values stay as they are, since only the method name changes.

The `StringUtils` class itself still needs a look. I have to confirm nothing there already uses the name `getString` with a different signature or behavior, because that could silently change which overload these calls bind to. A project-wide search should also find no remaining `getString2` references. For tests, the best anchor is that each validation failure still posts the same `ErrorType` and the same resolved message. A clean build across all modules is the main guard against a missed call site.